Unlocking while the server cannot be reached is unreliable. Key material fetched from the server is never kept on the device, so a later offline unlock may find no salt and fail. Worse, a wrong password typed offline can silently replace the local key material with a freshly generated key. That key no longer matches the server copy, which can leave data unreadable. Offline unlock should use the last server material, and a wrong password should be rejected.

Right now the task reads `key_salt` and `encrypted_mek` from prefs, but when the server does return keys (`serverHasKeys`) it never writes them back. So the local copy stays whatever it was before, or is absent. Later, when unwrapping the MEK with the derived KEK fails, the code throws WRONG_PWD only if `serverHasKeys`. In every other case it logs "Local key material stale, regenerating" and replaces the material. That covers an unreachable server too, so one mistyped password offline makes a new MEK, and it diverges from what the server holds.

I'll fix both halves. When the server answers with keys, I persist the salt (Base64) and `encryptedMek` to prefs right after reading the stored values, so the next offline run has the same material. Probably `salt` holds the server salt at that point; I still need to confirm that before encoding it. I'm doing this rather than only tightening the error path, because without the cache the offline path still has nothing to unwrap. Then I widen the throw condition to `serverHasKeys || !serverFetched`. Regeneration is then left only for the case where the server actually answered and had no keys. The comment needs to say this.

Tests should check four things. A server-with-keys run leaves `key_salt` and `encrypted_mek` in prefs. A later offline run with the right password unwraps the MEK. An offline wrong password throws WRONG_PWD and keeps prefs untouched. A server answer without keys plus stale local material still regenerates.